When creating a new parameter table, typing something non-numeric in the commons count (letters or blanks), or hitting any other failure, silently does nothing. The error only goes to the log, and the dialog stays open with no explanation. Users should see an error message that says what went wrong, so they can correct their input instead of wondering why OK has no effect.

Today `ok` catches only the completely empty commons field with a message box. Any other non-numeric text in `TEXT_COMMONS`, such as letters or surrounding spaces, reaches `parseInt` and throws. The single catch-all block logs the exception with `LOGGER.error("ok", ex)` and returns. Because `passivate()` is never reached, the dialog stays open, and the user gets no feedback. The same silence applies to any other exception in the body, including one from `_model.createParameterTable`. The Javadoc and the inline comment describe this as logged-only, so they need rewording to say the error is reported.

I'll split the handler. A `NumberFormatException` gets the same "Please enter numeric value for commons number..." message the empty-field check already uses, so both kinds of bad input read alike. Any other exception gets a generic "Unable to create the table: " message with the exception's message appended. Both keep the log call and leave the dialog open.

I'll parent the dialogs on `getMask().getRootComponent()` cast to `Component`. The local `component` variable used elsewhere in `ok` is scoped inside the try block and can't be used here. `Component` probably needs an import, which I must check. One edge case: `ex.getMessage()` can be null, which would show "null". That's acceptable for now.

A test should confirm that input like "abc" or " 3" shows the numeric error and does not close the dialog, and that a model failure shows the generic message.